The homework detail screen builds its base64 HTML payload in a clumsy way. It goes through a throwaway byte array and a variable named dbase64sFeeReminderBlah, a name that has nothing to do with homework. The code should read cleanly and name its values for what they are, so later maintainers aren't misled. Rendering must stay exactly the same.

Right now StudentHomeworkDetail takes sHtml, converts it to UTF-8 bytes in bdetails, and base64-encodes that with Base64.DEFAULT into dbase64sFeeReminderBlah. It then passes the result to wvHomework.loadData with the "text/html; charset=utf-8" MIME type and "base64" encoding. If anything throws, the catch loads the raw HTML instead. Nothing is broken. The problem is readability: the name points to fee reminders, probably a copy from elsewhere, and the intermediate array adds noise. I'll inline the getBytes call into encodeToString and call the result sBase64, which fits the prefix style the project uses.

Behaviour has to stay identical. The charset, the Base64.DEFAULT flag, the MIME type, the loadData arguments and the fallback in the catch all remain as they are. getBytes("UTF-8") still sits inside the try, so its checked exception is still handled. The same naming cleanup is going into other classes, such as the misleading SharedPreferences.Editor named Common and the meFather / result1 / AppBarLayout locals. A quick check is enough: homework HTML with non-ASCII text should still render correctly in the WebView.